The animation player uses frame and track names for values that actually hold animation numbers. The public per-track array that the debug overlay reads is called a "frame", yet the overlay prints it as "animation" next to the real frame index. The method that picks animations is also named after frames. The header field counting animations is called a track count, the same name as a parameter of `animate` that really does count tracks. Anyone reading or calling this code is likely to mix up frames, animations and tracks. I want every name to say what it holds, with playback behaviour exactly as it is now.

The player keeps several per-track arrays sized by `trackLimit`, which is fixed at two. `currentFrame[i]` holds the animation loaded on track i, or -1 before anything is loaded. `framePos[i]` holds the last index requested for that track, including out-of-range ones. `setFrameIndices` takes one entry per track. It loads entry i only when that entry is at least 0, below the count read from the first 16 header bits, and different from what is already loaded. When it loads, it reads the animation's offset from the 16-bit table at bit 98 plus 16 times the index, decodes frame 0, and resets `frameIndex`, `elapsed` and `loopCount`. None of these values are frames. They are animation numbers, and `frameIndex` is the only real frame position.

The naming makes this worse in one spot. The header value is stored in a field called `trackCount`. `animate` takes a parameter also called `trackCount`, which limits how many tracks it steps, and the parameter shadows the field inside that method. The method comment has to warn readers that the parameter is not the field. That warning is a sign the names are wrong, not something to keep explaining.

I'll rename along the meaning of each value. The header field becomes `animationCount`. `framePos` becomes `requestedAnimations`. `currentFrame` becomes `currentAnimation`. `setFrameIndices` becomes `setAnimations`, and its local `nextFrame` becomes `animation`. The first parameter of `animate` becomes `animations`. The `trackCount` parameter of `animate` keeps its name, because it really is a track count, and once the field is renamed it no longer shadows anything. The shadowing warning can then go from the comment, which only needs to say the parameter must not exceed `trackLimit`. I considered leaving the field alone and renaming only the parameter. That would keep a field named for tracks holding an animation count, so it fixes the wrong side.

This is a pure rename, so the conditions must carry over exactly. The check stays animation at least 0 and below the count, and the reload still happens only when the request differs from the loaded value. The constructor still sets every loaded slot to -1 and then passes the zero-filled requested array, so both tracks load animation 0. I'll reword the comment there, which names the array. `loopMask`, the `doneMask` clearing and the bit arithmetic for the offset table stay unchanged.

`currentAnimation` and `setAnimations` are public, and `animate` is public too, so callers outside this class need updating. The debug overlay in `Game` reads `player.currentFrame[i]` to print the animation per track, and it has to switch to the new field. I still need to search the project for other users of `setFrameIndices` and `currentFrame`. Any I miss will fail to compile rather than misbehave quietly, which makes the rename low risk.

A test should confirm behaviour is unchanged under the new names. After construction, `currentAnimation` should be 0 on both tracks and `frameIndex` 0. Requesting an index equal to the animation count, or a negative one, must leave the loaded animation and its timing alone. Requesting the already-loaded animation again after some `animate` calls must not reset `frameIndex` or `elapsed`. Requesting a different valid index must load it and reset the frame to 0.